Several tests across the suite check things the mod only hands to Forge or Minecraft, not the mod's own behaviour. They check that the boat renderer passes its model and texture through, that the Red Guardian, Yellow Guardian and Anglerfish models build from their layers, and that an animation definition names the right arm. Others check the anglerfish bucket interaction, the loaded mod's id and instance, the network channel's packet ids, and the Marine Oak stick's burn time. These lean on library internals and make the suite fragile. The suite should keep only tests that exercise the mod's own logic.

Right now the renderers test class has a boat test. For both the plain and chest variants it builds an `OceanusBoatRenderer` and checks that `getModelWithLocation` returns a `ChestBoatModel` only for the chest boat, and that its resource location matches the renderer's texture. The model test builds the Red Guardian, Yellow Guardian and Anglerfish models from their layer definitions and asserts that `OKEANOS_ATTACK_1` has a `right_arm` key. In between it builds an `OceanusModel`, and only after the key check does it do the part that matters: it spawns the boss and looks at the `right_arm` part.

These checks mostly confirm that Forge's `BoatRenderer` and the model-layer baking machinery work, or that a data table has a key that the later animation check already relies on. The sibling tests I'm trimming have the same shape. The anglerfish bucket test leans on vanilla bucketable behaviour. The burn-time test goes through `ForgeHooks.getBurnTime`. The mod test checks `ModLoader.LoadedMod` fields and `NETWORK_CHANNEL.getMessageType`. They probably fail for reasons that have nothing to do with our code, and they tie the suite to library internals.

I could rewrite each one to reach the same facts some other way. But the facts belong to the framework, not to us, so deleting them is the honest fix. I keep the Oceanus arm check, since it shows our model really animates the limb the attack names. I rename that test to `theOceanusModelAnimatesTheArmItsAttackNames` so the name matches what is left. The bare construction of the other three models goes. If they fail to build, the renderer registration tests that remain will probably still surface it. That needs a look, not an assumption.

The cleanup that follows is mostly imports. `assertTrue`, `Pair`, `OceanusAnimationDefinitions`, `AnglerFishModel`, `OceanusBoatRenderer`, `RedGuardianModel`, `YellowGuardianModel`, `ChestBoatModel`, `ListModel` and `Boat` all become unused here. Elsewhere `InteractionResult`, `ForgeHooks`, the two packet classes and `assertEquals` in the mod test fall away too. The mod test no longer needs to keep the `LoadedMod` in a static field. Its `@BeforeAll` still has to call `ModLoader.load(Dist.CLIENT)`, because the remaining transmuter registration test relies on the mod being loaded. I'll check that each class still compiles, and that no other test reads the removed field.

What the suite should still pin down: the Oceanus model's right arm changes when the boss plays the attack that names it. The remaining renderer checks in this class stay as they are. In the other files, the anglerfish follow-cod test, the ring tooltip lines and the transmuter block/item pairing all stay. Once the removed tests are gone, the suite should pass without depending on Forge's boat renderer, on burn-time hooks or on how the channel registers messages.